The my-appeals screen no longer builds against the updated shared code. Date conversion in the common date utilities is now called on the date string itself rather than passed in, and the appeal item exposes its rating as a plain property instead of a setter. The screen should build again and behave exactly as before. The date filter label should still turn yyyy-MM-dd bounds into dd.MM.yyyy and show a range, a "from" label or a "to" label. A returned rating should still update the matching row in the list.

Right now the date-range callback in MyAppealsFragment builds the filter label by calling DateUtil.changeDateFormat(date, "yyyy-MM-dd", "dd.MM.yyyy") with the date passed as the first argument. There are two such calls in the first of the three `when` branches and one in each of the other two. The rating result listener finds the appeal in the adapter snapshot, calls appeal.setRate(appealRate) and then notifyItemChanged. Both call styles are now stale. changeDateFormat is an extension on String declared inside the DateUtil object, so it needs the receiver and two pattern arguments. The appeal item probably now exposes rate as a mutable Kotlin property, and I should confirm it really is a var.

Other callers handle the member extension in two ways. Some wrap each call in with(DateUtil) { ... }. Others import az.gov.common.utils.DateUtil.changeDateFormat directly, as ReferralsFragment and the checkups adapter do. This fragment has four call sites in one block, so I'll swap the DateUtil import for the function import and write startDate.changeDateFormat(...). That matches the referrals screen and avoids nesting with-blocks inside getString. After the change nothing else in the file should still refer to DateUtil by name, and I need to check that before dropping the old import.

The receivers are safe here. Each branch that calls the conversion has already checked startDate or endDate against null in its `when` condition, so smart casts give non-null receivers, provided these are local vals. The fallback branch makes no conversion. The rate assignment keeps the same behaviour: it mutates the snapshot item and then rebinds that position. A test should check the label text for the case where both dates are set, where only the end is set, and where only the start is set. It should also check that a returned rating shows up on the right row.